The wallet-and-payments launcher implements its own standalone launcher interface, while the app's DI graph expects a PaymentFlowNavigator for payment navigation and currently receives a share-sheet launcher instead. The wallet launcher should satisfy that navigator contract so that payment navigation opens the wallet-and-payments screen.

WalletPaymentsLauncherImpl currently implements payments.launcher.WalletPaymentsLauncher. It overrides Context.launchWalletAndPayments and getWalletAndPaymentsIntent, both taking paymentSource, profileId and destination, and it starts WalletAndPaymentsActivity. Meanwhile AppComponent builds its navigator with providePaymentFlowNavigator(ShareSheetLauncherImpl()). Because of that mismatch, the payment flow is routed through the wrong launcher. I want the wallet launcher to become the PaymentFlowNavigator implementation itself, not wrapped in an adapter. So it implements app.navigation2.PaymentFlowNavigator, and the two methods are renamed to launch and getIntent. Their parameters and bodies stay as they are.

The wiring has to change too. AppComponent should construct WalletPaymentsLauncherImpl, and LauncherExtensions.toChatLauncher should take WalletPaymentsLauncherImpl as its receiver. While in AppComponent, the launcher property's type changes from WebViewLauncher to AppSettings2. I still need to check other callers of the old method names and of the old interface. A test should check that getIntent targets WalletAndPaymentsActivity and carries the passed paymentSource, profileId and destination.